Activity result handling across the app checks request codes written as bare integers (101, 120, 123, 127, and others). The launch side and the result side have to agree on these by eye, and a mistyped or reused number silently breaks a flow. Each request code should have one shared, named definition.

In AcListActivity, onActivityResult only applies a new filter when resultCode is RESULT_OK, requestCode is the literal 101, and data is non-null. It then stores the "data" lists so the next filter() call reopens with the previous selection. The 101 here has to match whatever starts the filter screen, and nothing ties the two together. The same pattern repeats in the mailbox, trans record, purchase, terminal, local and team detail screens. I will point all of them at a single holder of named codes, RequestCode in the Route package next to RouterUtils. Each screen then refers to a name such as REQUEST_CODE_FILTER instead of a number.

The filter constant has to keep the value 101, or this check stops matching. The caller that starts the filter screen, probably through RouterUtils, still needs a look so it uses the same constant. Only the condition changes; the null check and the result handling stay as they are. A test should pin down that an OK result with the filter code and data updates dealSource, and that any other code leaves the filter untouched.